The photo gallery adapter's parameters and locals have names that say nothing: i, view, paramViewGroup, localImageView, and constructor arguments am, c, b. Sibling adapters and listeners in the app have the same problem. I want these renamed to the usual Android adapter vocabulary (position, convertView, parent) and to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

PhotoGalleryAdapter builds a fresh VR image view on every getView call and never uses the recycled view. It sizes the view to APSC.thumbnailWidth by APSC.thumbnailHeight, uses CENTER_INSIDE without adjusted bounds, and hands this.items.get(i) to owner.markerLoader. getItem returns the position boxed as an Integer, and getItemId returns it as a long. None of that is wrong. The problem is the naming, which hides what the arguments are. The constructor takes am, c and b, and assigns owner without this., so the field assignments can't be told apart from the parameters at a glance.

I'll rename the constructor parameters to owner, context and items and assign each through this., which is needed now that they shadow the fields. The BaseAdapter callbacks get position, convertView and parent, and the local becomes imageView. I'm keeping convertView unused and leaving the existing comment about building a new view each time, because recycling would change behaviour and is outside a pure rename. I'll keep getItemId returning Integer.valueOf(position) auto-unboxed to long rather than tidying it. The same renames apply in GalleryAdapter, ItemAdapter, the ContestActivity click listeners and other spots with placeholder names such as ed1, c, ss and lst. No test should change. Compiling and checking that the gallery still shows the same thumbnails is enough.